The supplier goods screen no longer builds. The shared base screen, the goods list adapter, and the cart and collect listener interfaces were renamed elsewhere, and this screen still uses the old names. It should build and behave as before. The list shows each item's cart and collect controls. Tapping collect on an item already collected removes it, and otherwise adds it. Adding to cart puts the item in the cart. Loading shows the same progress messages, and the top-bar done button is visible. Until it builds, the supplier goods page is unusable.

Right now the activity sets up its bar by calling initActionBar. It wires the GoodsAdapter with setCartListener, setActionListener and setShowActions(true). It starts its work through runTask and implements the callbacks onCollectClick and onAddToCart. Other screens have already moved to the new names. FiltrateGoodsActivity now passes its CartListener to setOnAttentionListener and its GoodsActionListener to setOnCollectListener. CollectFragment uses runAsync and setAttentionVisible. So this file is simply out of step and won't compile.

I'll follow the pairing that FiltrateGoodsActivity uses. The cart listener goes to setOnAttentionListener, the action listener goes to setOnCollectListener, and setShowActions(true) becomes setAttentionVisible(true). The overrides are renamed to toggleCollect and addToCart, which I assume match the renamed methods in GoodsActionListener and CartListener. That is worth checking against the interfaces themselves so the @Override annotations still line up. Every runTask call becomes runAsync with the same arguments. The useCache flag is passed through on loading, true is kept for collect and cancel, and the same string resources are used. For initActionBar, what this screen probably needs is the done button shown, so I'll call getDoneButton().setVisibility(View.VISIBLE) directly. I still need to check whether anything else initActionBar did matters here.

I'm deliberately keeping behaviour the same and only renaming. The collect toggle keeps its rule: a collect value above 0 means collected, so the tap cancels; otherwise the tap collects. A null item still does nothing. addToCart still goes through CartManager.getInstance(context).addItem. The task, callback and failure-callback classes stay as they are. I won't take the chance to restructure this activity toward the fragment style. That would widen the change past what is needed to build.

Other places that implement these listeners or extend the base activity need the same renames, and I should search for any leftover runTask, setCartListener or onCollectClick. A test should check four things. The screen builds and the list shows the attention and collect controls. Tapping collect on a collected item cancels it, and tapping an uncollected item collects it. Add-to-cart adds the item to the cart. The done button is visible after setup.